When a user opens the file or image picker from a page in the web view activity and then backs out without choosing anything, the app can crash. Cancelling a picker should be harmless: it should just tell the page that nothing was chosen, or do nothing if there is no pending request, and never crash.

In onActivityResult, the RESULT_CANCELED branches for request codes 65534, 65532 and 65530 call xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) right away and then clear the callback with setmUploadMessageForAndroid5(null). Neither xmWebView nor the stored callback is checked first. If the activity was recreated while the picker was open, or the callback was already consumed or never set (for example, if the picker was started through a different path), one of them is null, and a plain back press throws a NullPointerException.

My fix is to add an early guard to each of the three cancel branches. If xmWebView or the upload callback is null, the method returns; otherwise it behaves as it does now. Returning is correct because there is nothing to notify and nothing to clear. I am not touching the RESULT_OK branches here, although they probably have the same exposure and need a look. A test should cancel each of the three request codes once with a null callback and confirm there is no crash, and once with a live callback and confirm it receives null and is then cleared.